The driver-tip prompt shown after an order is delivered reads fields the driver-tip query no longer returns. The query's data is now shaped around the order: whether this user may tip, and the delivery driver's first name. The old global "tip enabled" flag and the driver's full name are gone. The notifier must decide and label the tip screen from the order's own data, in both places where it opens that screen.

Today, both `onSuccess` handlers for `DriverTipQuery.Data` in `OrderStatusNotifier` check `data.driverTip().isEnabled()`. If it is true, they launch `DriverTipActivity` with `orderUid` and `driverName`, and `driverName` is taken from `data.driverTip().driver().name()`. The query's data type now exposes the order instead. The gate becomes `data.getOrder().getUserCanTip()`, which is a per-order answer rather than a general switch, and the name becomes `data.getOrder().deliveryDriver().firstName()`.

The two blocks are duplicates, so I update both the same way and do not merge them into a helper. The intent flags, the extras keys and the `CodeHolder(3)` event stay exactly as they are.

Edge cases I still need to check:
- `getUserCanTip()` may return a boxed Boolean, which would throw if null.
- `deliveryDriver()` may be null when no driver is assigned.

The old code made the same unchecked chain of calls, so I keep that behaviour for now but flag it for a look. The activity now receives only a first name. Any greeting text in `DriverTipActivity` should probably still read correctly with that.

A test should answer the mocked GraphQL endpoint with an order payload and assert two things. First, a true `userCanTip` starts the activity carrying the driver's first name. Second, false starts nothing.